The shared ad holders in Animations have unclear names. `spareAd` is really the ad shown in the exit dialog, and `isAdEnabledV` has a stray suffix that says nothing. Callers read them in several places, so the names should state their purpose and let readers follow the ad logic without guessing.

Animations keeps public static fields that other classes read directly. `spareAd` is a NativeExpressAdView, and MainActivity uses it for the exit dialog. It adds the ad to `exitAdContainer`, detaches it from its parent on dismiss, and attaches an AdListener to it. Calling it "spare" hides that role, so I rename it `exitAd`. `isAdEnabledV` ends in an unexplained "V", and AppSettings uses it to hide the empty-state icon when ads are on. I rename it `isAdEnabled`, which also matches the other `is...AdEnabled` flags.

These are plain field renames, so behaviour must not change. Every reference has to move with them: the exit dialog setup, the dismiss listener and the listener registration in MainActivity, the empty-view check in AppSettings, and probably other readers that still need a look. The compiler will catch any reference I miss. A useful test checks that the exit dialog still shows and detaches the same ad instance across repeated openings.